When a photo is picked from the Downloads provider in the add-photo bottom sheet and its document id is not a plain number, the app crashes. Picking such a file should not crash. If no file path can be resolved, the usual placeholder should appear instead.

In the DownloadsProvider branch, the code takes the document id from DocumentsContract.getDocumentId and passes it straight to java.lang.Long.valueOf. It appends that to the public_downloads content URI and calls getDataColumn. Downloads document ids are not always numeric, though. Some have a prefix or hold a path, and for those Long.valueOf throws a NumberFormatException that nothing here catches. I want to switch to Kotlin's toLongOrNull and only build the URI and query when the parse succeeds. Otherwise filePath stays null, and the code that follows probably shows the placeholder in that case, though I still need to confirm that. I'll leave a short comment saying so.

I'm not wrapping the whole branch in a try/catch, because that could also hide failures from getDataColumn. Stripping known prefixes to recover the id would be more work with formats I can't fully predict. A test should cover two things. A numeric id should still resolve through getDataColumn. A non-numeric id should leave filePath null without throwing.